Two bugs in the bitmap font renderer. Extended glyphs on an alternate page variant are drawn from the wrong page, so they render garbled or fail to render. Paging forward through wrapped text skips a full screen of lines. Both should render and page correctly.

In the extended-glyph branch, the code already calls setVariant(pageOffset) on altPages[fontIndex] to select the variant. It then draws from altPages[fontIndex + pageOffset]. That applies the offset a second time and indexes into a different font's page, or past the end of the array. The variant lives inside the page object, so the draw should use altPages[fontIndex], the same object just configured. The glyph index, extGlyphX, extGlyphWidths and extFontHeight are all keyed by fontIndex already and stay as they are.

In the paging logic, the normal branch sets firstLine to endLine + visibleLines and then sets endLine to firstLine + visibleLines. That jumps two pages and skips a whole page of text. The next page should start where the previous one ended, so firstLine becomes endLine. The other branch, which sets firstLine to endLine - 1 and endLine to lineCount, stays unchanged. Tests should draw an extended glyph with a nonzero page offset and check that the correct bitmap is used. They should also page through text longer than two screens and confirm that no line is skipped or repeated.